In the text tool, pressing Apply with an empty text field still adds a layer to the editor, and that layer draws nothing. An empty apply should close the dialog the same way cancelling does and leave the layer count unchanged. The invisible layer gets in the way of selection and editing.

When the text dialog is dismissed after Apply, TextApplyDismissListener builds an ImageView from owner.snapshotBitmap and always adds it to owner.mainLayout. If the field is empty, nothing is drawn, so the overlay is blank. It still counts as a child, and it still gets the shared touch listener. As I understand it, cropToContent hands back the whole bitmap when it finds no content, so snapshotBitmap ends up being the same object as snapshot. That identity check is a cheap and exact signal for "nothing drawn", and I prefer it to inspecting the string, because a text made only of spaces also draws nothing. I only guard the addView call. The rest of the listener stays as it is, including setting the touch listener on the unattached view, which is harmless.

For the test, I widen the existing closingWithoutApply test. It already records the child count. I clear text_enter, click ok, idle, and then assert two things: the dialog is no longer showing, and mainLayout has the same number of children as before.